When one of the Robolectric job tests times out waiting for text to appear, the failure message is misleading. It shows whatever the screen held before the wait began, not what the test was waiting for. Failures should say plainly what never appeared, so a broken test can be diagnosed without rerunning it.

Several waits pass `shown(main)`, `shown(first)`, `shown(second)` or `shown(drawer)` as the first argument of `until`. That argument is the failure message, and it is computed once when the call is made, before any polling happens. So on a timeout the report shows the screen as it was at the start, which is usually empty or out of date. In the `follow_list` case the message is not even about the condition being checked. Other calls in these tests already pass a short fixed description, such as "not read on the server" or "no leaderboard". I'll follow that style and write a phrase for each wait, like "river trip on sunday not shown", "no notification" or "no members".

I could change `until` to take a supplier so the screen text is captured at timeout. That would mean changing the helper's signature, and a fixed string already matches the existing convention. The same pattern appears in this class, in StreamJobsTest and in CommunityJobsTest, so all of them need the change. The `assertTrue` and `assertFalse` calls that pass `shown(...)` after the wait has finished are fine as they are, because the text is current at that point. Behaviour does not change: the same conditions are polled, so the tests should pass exactly as before.